In the extracted-pictures preview, deleting the last picture of the pager leaves the screen out of step. After removal the pager falls back to the remaining picture, but share and delete may still point past the end of the list instead of at the picture on screen. Deleting the only remaining picture leaves an empty preview open. The screen should act on the picture it shows and close once nothing is left.

When the user confirms a delete, ExtractPicActivity removes the work from the database and from workList at currentPicIndex, then calls setImagePreview. That method rebuilds the adapter and calls vpPic.setCurrentItem(currentPicIndex). If the deleted picture was the last page, the index now equals the list size. The ViewPager clamps to the last valid page, but currentPicIndex keeps the old value. Share and delete then probably index past the end of the list, or at least not at the page on screen. The clean fix is to read the index back from vpPic.getCurrentItem() right after setting it. The pager already does the clamping, so I trust its result rather than repeating the bounds arithmetic myself. If the list is empty after removal, I finish the activity and return before setImagePreview, since an adapter with nothing to show makes no sense.

The existing test moved to page 0 before deleting, which hid this. I'll have it delete from the last of two pages. It then asserts that the renamed second file is gone, one row remains, and the index reads "1 / 1". Sharing must send the first file's name as EXTRA_STREAM. A final delete must leave no rows and a finishing activity.